In the Login activity's fb_oauth response callback, the response body is held in a variable named `adult`. The name has nothing to do with what it holds and confuses anyone reading the login flow. The variable should carry a name that says it is the app's response data. Behaviour must not change.

Right now `onResponse` hides the progress dialog and takes `response.body()` into a variable called `adult`. It checks that for null, then lowercases `getResult()` and compares it to "failed". On failure it toasts `getMsg()`. Otherwise it pulls `getFbOauth()` and writes the user id and login key into the "user_details" shared preferences. The logic is fine, but the name `adult` is unclear and hides that this is an `AppResponseData`.

I'll rename it to `appResponseData`, matching its type, and update every use in the callback. That covers the null check, the result comparison, the toast message and the `FbOauth` fetch. This is a pure rename: control flow, strings and preference keys stay as they are. Other callbacks in the project probably use similar names and may be tidied too, but that needs a look. A test only needs to confirm that the failed and success paths still toast the message and save `user_id` and `login_key`, as they did before.